SubscriptionStatusUi is hard to read and maintain because much of it is written against unclear internal names instead of the regular Compose types. Modifiers appear as `fse`, annotated text as `ek0`, a measure policy as `ib5`, and restart lambdas are stored by writing a field `d` on `RecomposeScopeImpl`. The surrounding UI code is moving to the standard `androidx.compose` types, and this file should use them too: `Modifier`, `AnnotatedString`, `MeasurePolicy`, `CompositionLocalMap`, the `ComposeUiNode` updaters and `ScopeUpdateScope`. The rendered screens, skipping behaviour and recomposition must not change.

Right now the four composables in SubscriptionStatusUi (`EndDateText`, the card details row, `SubscriptionStatusContent` and the billing date text) use type names whose meaning is unclear. `fse` is used wherever a modifier is meant, and `fse.a.a` is passed wherever the empty modifier companion goes. `ek0` holds the result of `formatPlaceholderText`, and `ib5` holds the column policy from `StateHolderFactory.remember`. `ApplierState` is the value returned by `composerImpl.U()`. The node setters come from `ComposeNode.ComposeNodeUpdaters` with their own holder types (`MeasurePolicySetter`, `LocalMapSetter`, and so on). The `when` fallbacks throw through `ComposeErrors.noWhenBranch`. At the end of every restart group the code takes a `RecomposeScopeImpl` from `b0()` and assigns the restart lambda to its field `d`.

Writing to `d` directly is the weakest part. It ties the code to one implementation detail and hides what is actually happening, which is registering an update block for the recompose scope. Switching to `ScopeUpdateScope` and calling `updateScope(...)` says that plainly, and it matches what `RestrictedProductComponents` is doing. I prefer this to keeping `RecomposeScopeImpl` and renaming the field, because the interface is what the code actually relies on.

For the node emission in `SubscriptionStatusContent` I'll type the constructor as `Function0` and the setters as `Function2` taken from `ComposeUiNode.Companion`. I won't invent wrapper types for them. `ByteStreams.set` and `UpdaterHelpers.setCompositeKeyHash` only pass the setters through, so a plain function type is enough. I still need to check that both helpers accept `Function2`, and that `HashCombiner.setModifierWithWeight` takes the same setter. The public signature of `SubscriptionStatusContent` changes its `modifier` parameter to `Modifier`. Callers and `StatusContentRestart` probably have to agree with that, and I'll confirm it. `FillModifier`, `PaddingModifiers`, `ModifierUtilsKt.composeGroup`, `formatPlaceholderText` and `AnnotatedSectionContent` also need matching signatures. Other names such as `jym`, `vy.a`, `k4m` and `TextColorDefaults` stay as they are, because this change doesn't need them.

The bit logic must stay exactly the same. `SubscriptionStatusContent` skips its body only when `0x2492493 & $dirty` equals 38347922. The small text composables skip only when `($dirty & 3) == 2`. None of those expressions change. Each restart is still built from the caller's `changed` and not from `$dirty`. The one in `SubscriptionStatusContent` also keeps the original `cardInfo` and the resolved modifier. There are early-return paths where `endDate` or `date` is `<= 0L`. On those paths the restart must still be registered through `updateScope` before returning, and when `b0()` returns null nothing should be stored, just as now. The applier null checks that end in `Strings.reportInvalidApplier()` followed by `throw null` stay unchanged.

The swap from `ComposeErrors.noWhenBranch` to `ComposablesKt.noWhenBranch` has to keep the same group keys (-1093381757, 1492165634 and -660932831) and the same `false` argument. Otherwise the slot table would shift.

Compiling is the first real test, because the typing is where all of this can break. After that, a test should check three things. First, each composable registers a restart lambda even on the early-return paths, and after an argument change the restarted composable ends up the same as a fresh composition. Second, `SubscriptionStatusContent` still skips recomposition when only stable, unchanged arguments come in. Third, the layout stays the same: a scrollable inner column sits above a full-width button outside the scroll area, and the end-date placeholder still shows as annotated text.